The splash screen code has redundant statements: a flag is set to false and then immediately overwritten from shared preferences, and a date string is built into a temporary variable only to be returned. Clean these up so the startup code is easier to read, with no change in behaviour.

In the splash activity, isDefaultNotiSet is assigned false and then, a couple of lines later, assigned again from sP.getBoolean("isDefaultNotiSet", false). The first assignment is dead: the read already falls back to false when the key is missing, so dropping it changes nothing, first launch included. In getCurrentDate, formattedDate exists only to be returned, so I can return the concatenated year-month-day expression directly. The format stays unpadded, with the month still offset by one.

This is part of a wider tidy-up. The Kotlin splash drops the same redundant flag assignment, plus a throwaway Intent() that is overwritten immediately. Other files get similar cleanups. No logic should move, so there is nothing new to pin down in a test. At most, a check that getCurrentDate still yields the same unpadded string, and that a fresh install still reads isDefaultNotiSet as false.